Every network call site has to create a `ResponseCallBack` object, and because it is a class, each anonymous callback is forced to inherit from it. We want `ResponseCallBack` to be a plain callback interface that any object can implement. The project should keep compiling, and every upload and request callback should keep its current behaviour.

Right now `upload` and `uploadAll` each pass an anonymous `object : ResponseCallBack<BaseModel<ArrayList<MUpload>>>()` into `BaseObserver`. The trailing parentheses call a superclass constructor, so they only compile while `ResponseCallBack` is a class. Once it becomes an interface, those parentheses are an error: an interface has no constructor. The fix here is to drop the `()` and leave the overridden `onSuccess` bodies exactly as they are. So `upload` still forwards only the first returned entry's fileUrl, and `uploadAll` still passes on the whole list.

I'm not keeping an abstract base class alongside the interface. That would leave two ways to write the same callback. The same edit is needed at every other subscriber, for example `HomeCelebrityFragment`, `HomeFindFragment`, `FollowingFragment`, `NearByFragment` and the video fragments, and probably more. Before converting I still need to check that `ResponseCallBack` holds no state or constructor logic. Any non-abstract members, probably a failure handler, need default bodies in the interface. A compile of the whole project plus a check that the success callbacks still fire is the test.